Calls made through the beam section orientation options stub no longer reach the right server method. The hashes it sends for directionType, methodType, node, orientedElement, their setters, setVector and vector do not match what the server now expects, so these calls fail instead of running. The same mismatch affects tag() and several other methods in many other stubs. Each stub method should send the hash the server currently uses for it, so that reading and setting orientation options works again. Argument passing and return behaviour should not change.

Each method in this stub calls ref.invoke with the reflected Method object, an argument array (null for getters, a single-element array for setters), and a hard-coded long. That long is the method hash the server uses to pick the method to run. If it does not match the server's value for that method, the call is rejected. Getters like directionType, methodType, node, orientedElement and vector cast the result to the declared type. Setters like setDirectionType, setMethodType, setNode, setOrientedElement and setVector return nothing after the invoke.

The server now computes different hashes for these methods. The clearest sign is tag(): across many unrelated stubs it sends -2246535990377579563L, and the server expects -2743677114572716181L. A method with the same name and no parameters getting a new hash in every class suggests that the signature the server hashes has changed for all of them. The likely cause is a change to the type names that appear in the method descriptors. The hash is derived from the method name and descriptor, so every method whose descriptor mentions an affected type gets a new value. That fits this class, where every method shown returns or takes one of these types.

The fix is to replace each stale literal with the value the server now computes: directionType 6277501218801338240L, methodType -3722245137724290205L, node 2532277863882506241L, orientedElement 4955624008571381263L, setDirectionType 2309798040008026561L, setMethodType -1671466319456439447L, setNode 108841866933799170L, setOrientedElement 4597856556352904070L, setVector -1983939503482983275L, and vector -2036946987567972979L. One alternative would be to stop hard-coding hashes and let a dynamic proxy compute them from reflection at runtime. That would be a structural change to every stub, and it would drop the explicit wire contract these classes keep. So I keep the existing pattern and only correct the numbers, matching the same update in the other stubs.

Nothing else in the methods should move. Null still passes straight through in setDirectionType, and any validation stays on the server. A null reply from vector still comes back as null. RuntimeException is still rethrown unwrapped. The Method fields, argument arrays and casts stay as they are. The field indices skip some numbers (0, 2, 6 and 7), so the class probably also has methods at the missing indices, such as tag or other accessors. Those still need a look: if their descriptors mention an affected type, their hashes need updating too.

Beyond this class, every stub whose methods involve the affected types needs the same treatment. The other stubs' tag() methods and calls such as getData, optionSetting and createBuilder are in that group. A stub missed in this pass will fail at call time rather than at compile time, because the hash is only a number. So the search should cover every ref.invoke literal, not just the files that come up first.

A test should pin the literals to the real method signatures rather than to remembered numbers. For each stub method, it can compute the standard RMI method hash from the name and descriptor of the interface method, then check that it equals the value the stub sends. That test would fail the next time the descriptors drift. A round-trip test for at least one getter and one setter, including a null argument to setDirectionType and a null reply from vector, would confirm that the server accepts the new hashes and that null handling is unchanged.